Nothing today checks that the Help dialog on each play screen actually animates its demos. A demo can stay stuck on its starting state, or a help dialog can open with no working demos, and no test fails. We want coverage that opens a play screen for a few representative games, opens its Help, and confirms that every demo that has recorded moves visibly changes state within a reasonable wait. The games are Rock It, Optimize It, and Lights Out. Broken help demos are what new players see first, so a regression there should be caught automatically.

The puzzle screens test class already drives the GUI to choose a puzzle, play it, and press buttons. It also has helpers such as dialog, findAll, edt and waitFor. I will add a test that loops over three game/puzzle triples: Pebble/Rock It/First Steps, Pebble/Optimize It/Kite Cover and Lights/Lights Out/Ten Lights. For each one it opens the play screen, presses "Help", and looks up the dialog titled with the game name plus " Help". When the demo check is done, it disposes the dialog and presses "Previous Screen" three times to get back to the main menu, so the next game starts from the same place. I still need to confirm that three presses is the right depth from the play screen.

For the check, I collect every DemoPanel in the dialog. I only keep the ones whose getSolutionData is non-empty, because a demo without moves has nothing to animate. I record each kept demo's starting state with getThePuzzle().currentPuzzleDataToString(). I assert that at least one demo qualifies, so a help dialog with no animated demos fails instead of passing with nothing checked. Then waitFor polls and removes each demo whose state has differed from its start at least once. The wait succeeds when the list is empty.

I use "has changed at some point" rather than comparing against a single later snapshot. A looping demo can return to its starting state, and one unlucky snapshot would make the test flaky. The puzzle state belongs to Swing, so each comparison runs inside edt. Once filled, the lists are only changed inside that runnable, and they are final so the anonymous classes can capture them. I iterate from the end so removing an element does not skip the next one.